The recommend tab's app list has weak spots that its tests never touch. If the first page fails to load because the server is down, nothing checks that scrolling to the end once the server is back loads the apps. Nothing checks that tapping the "loading" footer row does nothing rather than opening a screen. And nothing checks that a page arriving in the background leaves the list consistent while it lays out. RecommendTest should pin these behaviours down so that regressions in paging and error recovery show up.

Today the paging test in RecommendTest calls Host.scrollToEnd, which stops the list at its last row, fires the idle scroll state and then settles. Settling runs the background tasks and the main looper together, so the test never sees the moment when a page's data has been fetched but not yet handed to the adapter. A layout pass can happen in that gap. If the adapter's count moves ahead of what the ListView was told, Android complains that the adapter changed without notification. To cover that gap I split the scroll into Host.stopAtEnd and Host.layOutWhileLoading. The second helper runs only the background work, forces layoutChildren, asserts the count is unchanged, and then settles. The final count of 12 + 1 stays the same.

The failure case gets its own test. It stops the stub server before opening the tab, and expects only the footer, 0 + 1. It then starts a fresh StubServer, reassigns the shared server field so teardown still stops it, scrolls to the end, and expects the first page, 10 + 1. This pins down that a failed load does not leave the list stuck and that the next scroll retries. It needs the StubServer import.

For the footer, the existing hot-word/topic/app test already fetches appListView later on. I move that lookup to the top of the test, click position 10 (the footer after ten apps), and assert that no activity was started before the other clicks run. Clicking with a null view mirrors how performItemClick is used elsewhere in the tests. The same footer check and the layout-while-loading check probably belong in RankTest, CategoryTest and SearchTest too, since their lists page the same way. The detail screen's screenshot retry likewise needs its own test.